The subscription settings load no longer lines up with the plan-details lookup it depends on. The lookup is now invoked directly, and its flag is about whether upgrade options exist for the plan, not a general "eligible" flag. The settings load should build on that so upgrade eligibility and the active plan name stay correct on the subscription settings screen. Existing behaviour must not change: non-Google or unmanaged subscriptions skip the lookup, and a lookup error fails the load.

Today `LoadSubscriptionSettingsContinuation` reaches the plan details through `interactor.getActiveSubscriptionPlanDetailsInteractor.getPlanDetails(planId)` and gates eligibility on `planDetails.isEligible`. I will call the plan-details interactor directly as `interactor.activeSubscriptionPlanDetailsInteractor(planId)` and read `upgradeOptionsAvailable`, which probably matches how that interactor and its result are now shaped elsewhere. The surrounding logic stays as it is. When the store is not `PaymentType.GOOGLE` or management is unsupported on the device, the load returns early with eligibility false and a null plan name, without any lookup. A `Result.Error` from the lookup is returned as an error, not turned into ineligible. Eligibility still requires upgrade options, a subscribed user and no free trial. The store and management checks are repeated in that condition even though the early return already guarantees them.

I am also building `LoadSubscriptionSettingsData` positionally: user, subscription information, eligibility, then plan name. That probably avoids depending on parameter names that may differ from what is written here, but it makes argument order the thing to get right. I still need to check the data class's declared order. A test should cover three cases. A non-Google subscription yields false with a null name and never calls the lookup. A lookup error propagates as an error. A Google subscription with upgrade options, a subscribed user and no trial yields true, and the plan name lands in the name field.